Several places in the app compare against bare magic numbers: SDK level 21 in the transition and activity-start helpers, a literal 0 as the SharedPreferences mode, and 129 for the password field's input type. These are hard to read and review. Use the platform's named values instead, with no change in behaviour.

In CommonInitialUtils, initAnimation and the activity-start helper both guard on Build.VERSION.SDK_INT >= 21. That works, but a reader has to know 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition reads as its intent and lint can reason about it. The comparison stays >=, and the branches stay as they are, so devices at exactly API 21 still get the slide transition and the ContextCompat.startActivity path. I'm keeping the plain SDK check and not introducing a wrapper helper. Two call sites don't justify one.

The same cleanup applies elsewhere. getSharedPreferences("my_Password", 0) becomes MODE_PRIVATE, which is 0, in MainApplication and LoginActivity. The tests AppTest and ShellTest use Context.MODE_PRIVATE, so ShellTest needs an import of android.content.Context. The 129 check in LoginActivity's password toggle becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which equals 129. No new tests should be needed. The existing Robolectric shell tests on consent prefs and login should keep passing unchanged.